Robolectric UI tests in SettingsScreenTest and the other screen tests leave the activities they start open. An activity can still be laid out when the next test sets up, so state bleeds between tests. Each test should leave no activity open when it finishes, so tests stay isolated.

SettingsScreenTest runs under RobolectricTestRunner with a fixed screen qualifier and a TemporaryFolder rule. It launches screens through GalleryHost, but it has no teardown, so whatever the test started is still live afterwards. The same holds for the sibling suites: AppStartTest, MediaLibraryTest, GridJobsTest, FoldersSheetTest, AboutScreenTest and the viewer and slideshow suites. The likely cause of order-dependent behaviour is a previous test's activity still being laid out while the next one sets up.

I'll add a JUnit @After method that calls GalleryHost.closeAll() and import org.junit.After. Closing in a shared teardown is better than having each test finish its own activities, because a failing assertion would skip that cleanup. GalleryHost already tracks the launched activities, so it is probably the right owner. The same small method goes into every affected test class so they all behave alike. A test should show that when the next test starts, no activity from the previous one is still resumed or laid out.